Several custom views, including this ruler view, read their XML attributes by bare number: "index 5 is the long tick colour, 9 the medium tick colour", and so on. Those numbers are positions inside the generated styleable array. They silently point at the wrong attribute whenever someone adds, removes or reorders an attribute in the declare-styleable block. Nothing fails at build time; a colour just comes back as a default, or a size gets read as a float. I want each attribute read by its own name, so that editing the attribute declarations can't quietly break layouts that use these views.

Right now the RulerView constructor gets a TypedArray for R.styleable.RulerView and reads each value with a literal index. Colours come from 5, 9, 13, 19 and 2, tick widths from 7, 11, 15 and 3, text size from 20, tick spacing from 18, ratios from 6, 10 and 14, and the two booleans from 1 and 0. Max, min and scale come from 8, 16 and 17, the initial value from 4, and the ruler drawable from 12. A comment above the constructor admits the weakness: every index must match the array's order. The same pattern appears in ZxingViewFinderView, CharIndexView, ImageAndText, ScaleLinearLayout and TextAndText, with the same kind of warning comment in ZxingViewFinderView, ImageAndText and TextAndText. TextAndText is the worst case, because it reads positions out of the ImageAndText styleable, not its own.

The root cause is simple. The index of an attribute within a styleable array is decided by the resource tooling when it generates R, probably by attribute resource ID and not by source order. Anyone touching attrs.xml has no reason to think of Java code that hard-codes positions. The build already generates a named int constant for every entry, such as R.styleable.RulerView_rulerLongTickColor or R.styleable.ImageAndText_titleText. Those constants always hold the correct position. They also fail to compile if an attribute is renamed or removed, which turns a silent runtime mistake into a build error.

I could keep the literals and add a test that checks each one against the generated constant. That only makes the fragile numbers more visible and still needs updating on every change. Using the constants directly removes the problem. The warning comments then have nothing left to warn about, so I drop them. In ZxingViewFinderView I keep the part of the comment that still matters: getDimension returns its default unchanged, so those defaults are raw pixels. Defaults stay exactly as they are everywhere. The point is to change how each value is located, not what it falls back to.

I have to map each number to the right name carefully, since I'm trusting that the current literals are correct. For RulerView that means pairing 5 with rulerLongTickColor, 4 with rulerCurrentValue, 12 with rulerDrawable, and so on. I'll confirm each pairing against the generated constants rather than assuming the layout order. The repeated read of the long tick colour in the constructor is redundant. I leave it for now and only rename its index, so this change stays about attribute lookup. While in the file I also return the clamped result of getCurrentValue directly, and the result of scroller.onTouchEvent directly, instead of going through throwaway locals. Neither changes behaviour. AttachButton gets a similar tidy-up: the delta variables become dx and dy, and the midpoint is named for the parent width it actually holds, not a display width in dp.

Each view touched needs its constants to exist in its declare-styleable. TextAndText needs ImageAndText_centerText, ImageAndText_titleText and ImageAndText_notClickable to be declared under ImageAndText. The compiler will tell me if any are missing. Other custom views in the project that still use literal indices are worth a look, since the same bug would hit them.

A test should inflate each view from XML with every attribute set to a distinct, non-default value. It should then assert that each field holds its value: tick colours, widths, ratios, min, max, scale, show-labels, fade-edges and the drawable-derived height. That pins the mapping regardless of index order, and ideally it keeps passing after reordering attributes in the styleable. For RulerView it should also check that the current-value attribute still goes through setCurrentValue. That method clamps the value to the range between the larger of 0 and minValue, and maxValue, and then divides by scale, so 57 with scale 10 should give index 5.